Many adapter convert methods pass their text to AdapterViewHolder.setText with explicit (CharSequence) casts, often around string concatenations. The casts are noise. They make simple bindings harder to read and to keep uniform across screens. The same calls should read cleanly, with exactly the same text shown.

In the goods adapter of FtxSalesStatisticsActivity, convert casts item.getName(), the "￥"-prefixed price and the "×"-prefixed quantity to CharSequence, wrapping the concatenations in parentheses. The same habit recurs in many activities and fragments. Because a String already is a CharSequence, setText takes the argument as is, and the cast only adds clutter. I'll still confirm that AdapterViewHolder has no other setText overload, for example one taking an int resource id, that a bare argument could resolve to.

I'm dropping the casts and the extra parentheses. The concatenation order and the prefixes don't change, so the text shown is the same. Null handling also stays as it is: a null getName() is still passed as null, and a null price still turns into "￥null". I'll apply the same cleanup at every similar call site across the project so the style stays consistent. A test only needs to check that the rendered name, price and quantity strings match what they are now.